StartupSettings no longer matches the reworked Handler2 contract. Handler2 implementations across the project now persist through the same two entry points, and the KeymapWriter and KeymapStore accessors and StartupMode constants have been renamed. This class still uses the old method names and helpers, so it does not fit the new API. It should keep saving and loading startupMode and removeObsoleteProjects exactly as before.

Today StartupSettings exposes writeTo and readFrom. Saving uses SettingsHelper.writeEnum for startupMode and writer.writeBoolean for removeObsoleteProjects. Loading uses SettingsHelper.readEnum with StartupMode.VALUES and store.readBoolean, passing the current field values as defaults. getStartupMode lazily falls back to StartupMode.DEFAULT. The other Handler2 implementers, such as ScanRootOnlyOption, TableColumnState, SvnserveStartupSettings and the settings holders, are being moved to visitFile(KeymapWriter) and visitDirectory(KeymapStore). The boolean accessors become setBoolean and getBoolean, or getBooleanObject when the default is a Boolean object. This class needs the same treatment to keep building against the interface.

I keep the body a straight mapping and change no behaviour. visitFile writes the same two keys, "startupMode" and "removeObsoleteProjects". visitDirectory reads those same keys with the current values as defaults. The enum goes through EnumSettings.write and EnumSettings.read. The constants table is now StartupMode.ALL, and the lazy default becomes StartupMode.SHOW_WELCOME_DIALOG. I update the getter's comment so it names visitFile. Other callers that still use writeTo, readFrom or StartupMode.DEFAULT probably need a look.

A test should pin down three things. A visitFile and then visitDirectory round trip must restore both fields. Keys missing from the store must leave the current values untouched. getStartupMode on a fresh instance must return SHOW_WELCOME_DIALOG.